The chat history screen is hard to read in places where it should be plain. Visibility calls pass bare numbers like 0, 8 and 4. The Android 13 permission branch compares against a literal 33. The search code uses names like `str` and `notificationEntity2` that say nothing about what they hold. Anyone changing the permission or empty-state logic has to decode these numbers first. The same bare visibility numbers and API-level literal appear in the deleted media screen. I want both screens to say what they mean, with no change in behaviour.

In `ChatHistoryFragment`, `onViewCreated` picks the POST_NOTIFICATIONS and FOREGROUND_SERVICE permission set when `Build.VERSION.SDK_INT >= 33`, and `requiredPermissions` otherwise. It then toggles `emptyScroll`, `recyclerView` and `emptyLayout` with `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. Which branch applies depends on whether `AppUtils.isNotificationListenerEnabled` returns true. The search filter has two loops over `fragment.allMessages`. The first loop's variable is `notificationEntity`; the second uses `notificationEntity2`. The second loop keeps messages whose text matches the query but whose sender does not. `setSearchQuery` takes a parameter called `str`.

Nothing is functionally wrong here. The cost is in reading the code. A reader has to know that 8 is GONE and 4 is INVISIBLE. That distinction matters for `emptyLayout`, because it keeps its space in the layout while hidden. I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with the same values, so the generated comparisons and calls are identical.

For naming, I rename the second loop's variable to `notificationEntity`. That is legal because each for-each variable is scoped to its own loop body. The "2" suffix wrongly hints that the two loops iterate different kinds of data. I rename `str` to `query`. The renames must reach every use inside each loop body. Missing one would break compilation, or could bind the body to the wrong variable. The `Log.d("dsf", …)` call still logs the same value. Its tag is unclear, but I leave it alone because rewording logs is outside this task. The `2131428682`-style view ids are also unclear. Replacing them would need matching resource names, so that is left too.

`DeletedMediaFragment` has the same patterns. It uses a literal 33 in its permission check, and bare 0 and 8 in the branch on `AppUtils.hasMissingPermissions`. I apply the same substitutions there so the two screens stay consistent. Other fragments probably use similar literals and still need a look.

No new behaviour needs testing. If any check is wanted, it should confirm three things. Below API 33 the fragment still falls back to `requiredPermissions`. With listener access off, `emptyLayout` ends up INVISIBLE rather than GONE. Search still puts sender matches before text-only matches.